The default-argument helpers on the OkDialog companion, showResId$default and showMessage$default, use opaque parameter names like i2, i3, function0, str and obj. Their doc comments are written in those names too, so a reader can't easily tell which argument is the mask, the message or the callback. They should read clearly, consistent with the other dialogs.

Each helper takes the companion, a context, a message (a resource id for showResId$default, a String for showMessage$default) and a Function0 callback. It then takes an int bitmask and a trailing Object that is never read. If bit 4 of the mask is set, the callback is replaced with null before delegating to showResId or showMessage. The logic is fine. The problem is that the names say nothing: i2 is the message in one method and the mask in the other, and the doc comments repeat those names. I am renaming the parameters to res_message, message, listener, mask and unused, and rewriting the comments in the same terms. InputDialog's synthetic constructor gets the same treatment with listener, mask and marker, so the dialogs read alike.

Behaviour must not change. The parameter order, the types, the static signatures and the mask & 4 check all stay as they are, so callers are unaffected. Renaming locals doesn't change the compiled call shape. A test should check two things: calling either helper with mask 4 passes a null listener through, and calling it with mask 0 forwards the given listener unchanged.